The comment scan in `WordAdapter.analyticsComment` works from the list size taken when the scan starts. The function suspends while it scans, so the list can change in that time. If it shrinks, the scan stops early on an index error. If it grows, new footer rows are skipped. The scan should follow the list as it is now.

Today the function loops with `for (index in 0 until dataList.size)`, so the range is fixed once at the start. The body suspends, probably through `withContext` calls. If `dataList` changes meanwhile, the fixed bound is stale. A shrink makes `dataList[index]` throw `IndexOutOfBoundsException`, which the outer catch swallows, so later footers are never looked at. A growth means appended rows are never reached. I'll switch to a manual `index` with a `while (index < dataList.size)` check, so the bound is read again on every pass. I'm keeping the catch, because the list can still shrink between the check and the access. I'm also importing `DataWord` and `EntryData` so the loop body can refer to those nested types without qualifying them.

The risk is the hand-written `index++`. It has to sit at the very end of the loop body. I still need to check that nothing in the body skips it, such as a `continue`, because that would loop forever on the same item. A test should change `dataList` during the suspension. When the list grows, the new `TYPE_WORD_FOOTER` items should be processed. When it shrinks, the scan should end cleanly without hanging.